NoviceGuiderLayout, the novice-guide overlay, exposes two public fields that callers set to place the highlighted area: its top and its height. They are named holeTop and holeHeight. The rest of the class talks about a highlight: the field comment says "highlight position" and the drawing routine is drawHighlight. Callers who position the highlight from code therefore work with a vocabulary that doesn't match the class. Please rename these two public fields to highlightTop and highlightHeight, which callers will use from now on. Drawing and XML attribute handling must behave exactly as before.

Today the layout keeps the highlight geometry in holeLeft, holeRight, holeTop and holeHeight. The constructor fills them from the GuiderLayout styleable: index 1 is height, 2 is left, 3 is top and 4 is right. onDraw uses them to set holeRect when shapeType is -1. Otherwise drawHighlight draws either a full-width strip of that height at the bottom of the screen or an 18dp circle centred at y = holeTop. Only holeTop and holeHeight are public, so those two names are the part other code depends on. That is where the naming mismatch matters.

I'll rename just those two fields and update every read and write in this class: the attribute defaults in the constructor, the holeRect computation in onDraw, both shape cases in drawHighlight, and the comments that mention the old names. I'm leaving the private holeLeft, holeRight, holeRect and shapeType alone. No caller sees them, and renaming them would enlarge the change without improving the public surface. I'm also not wrapping the fields in setters. That would change how callers interact with the class, and this task is only about names.

Since the fields are public, any code elsewhere that assigns or reads holeTop or holeHeight on this layout will stop compiling. I still need to search the project and update each of those usages. Probably some activity or fragment sets them after measuring a target view. XML layouts are unaffected because they use the styleable attributes, and the attribute indices used in the constructor stay the same.

The arithmetic must stay exactly the same. The defaults passed to getDimension, the rect built from left, top, right minus left, and height plus top, the bottom strip computed from screenHeight minus the height, and the circle's y coordinate should all produce identical values. A test should confirm this. Inflating the layout with height and top attributes should leave highlightHeight and highlightTop holding those dimensions. Setting them from code before a draw should yield the same holeRect, or the same circle centre, as the old fields did.